In getContentItems, the current position value is computed in a roundabout way. The method declares a nullable variable, sets it to null, copies the fixed constants into locals, and only then assigns. Make it read as one direct step without changing what it returns.

Right now getContentItems declares currentLatLng as a Double set to null. It then copies Constants.INITIAL_POSITION_LAT and INITIAL_POSITION_LNG into two local doubles and passes them to Utils.distance. The null start and the two locals add nothing, because the value is always overwritten before use and the coordinates are fixed constants rather than a device reading. The existing comment already says this. I'll declare currentLatLng at the point of assignment and pass the constants straight to Utils.distance.

I'm keeping the Double type rather than moving to a primitive. Whatever reads currentLatLng later in the method may depend on the boxed type, so narrowing it is a separate decision that still needs a look. Behaviour should stay identical: same arguments, same call. A test only needs to confirm that getContentItems still builds the same list in the same freetime, accommodation, utils order. I'm making similar small cleanups elsewhere, so this fits that pass.